The mentor WeChat ID that comes with the home page response is saved under a different preferences key than the screens that show it probably read. So the contact they show can be empty or stale. It should be saved where those screens read it.

When the home response arrives, the callback clears the love-talk list and rebuilds the feed. If `data.linkInfo` and its `linkWechat` are both non-null, it stores `linkWechat` under `AppConstants.WECHAT_KEY` and `paySuccessMessage` under `PAY_SUCCESS_KEY`. The problem is a key mismatch. The same value seems to be known by more than one constant name, much like the token, sex, name and agreement keys that are being brought onto single names at the same time. A value written under one name is never found under the other.

I want one canonical name, so I write `linkWechat` under `MENTOR_WECHAT_KEY`. I still need to confirm that every reader uses that key and that no reader or writer still uses `WECHAT_KEY`. Keeping the old key and changing the readers would also work. Writing both keys would leave the split in place.

The null guard and the pay-success write stay exactly as they are. A value already stored under the old key is left behind, but the next home load writes it again under the new key. A test should load the home response and check that `linkWechat` can be read back under `MENTOR_WECHAT_KEY`. It should also check that nothing is written when `linkInfo` is null.